The workout local data source still reads through the old workout model and its static helpers, opens Realm through a different entry point than the rest of the database layer, and maps managed objects that only stay readable while the instance is open. I want it to read the current workout entity the way the new exercise data source already does, and to return plain models that stay usable after the realm closes. Favourites waiting for remote deletion should stop appearing, and workout searches should filter by the new exclusion options (default, freestyle, custom, locked). This matters because the old model is being retired.

Right now every read but the single-workout flow goes through Realm.getDefaultInstance() and RWorkout static helpers such as getAllWorkouts, loadAllLiked, findForId and getAllWorkoutsForCategory, and each suspend read's result is mapped with toWorkout() inside the use block, since managed objects die with the instance. The flows wrap queries in RealmResultsChangeListener or RealmObjectChangeListener. getWorkoutsByQuery builds its filter through realm.getWorkoutQuery() with categories, title text, discipline, app plan, onboarding and levels. The favourite setter and the single-workout flow are the only methods that already open DatabaseConfig.getDefaultRealm(). I want all of it on the RealmWorkout entity and the new mapper, matching RealmExerciseLocalDataSource.

For the suspend reads I query RealmWorkout directly, call copyFromRealm on the results, and map the unmanaged copies with toDomainModel(). That removes the rule that mapping must happen before the instance closes. The all-workouts read and the by-category read sort by ascending id. A lookup by id that finds nothing still returns null.

The two list flows share one pattern, so I put it in a private ProducerScope extension, observeWorkouts, which takes a function from realm to query. It opens the realm, calls findAllAsync, attaches a RealmChangeListener that sends only when the results are loaded and valid, and sends copied, mapped lists through trySend. Async queries need a looper, and the flows keep flowOn(Dispatchers.Main), so that should hold. In awaitClose I remove the listener only while the results are still valid, then close the realm. The single-workout flow follows the same idea with findFirstAsync and the same loaded-and-valid check. One consequence I need to flag: an async first-match for an id that does not exist never becomes valid, so that flow sends nothing rather than null, even though its type still allows null. Its collectors need a look.

Favourites get a private favouritesQuery helper. It matches favourite equal to true and leaves out anything whose syncable.pendingForRemoteDelete is true, and both the list and the flow share it. The SortOrder mapping moves into a `when` used as a value: id ascending and descending sort on id, and date ascending and descending sort on favouriteDate. Because the `when` is exhaustive, any new SortOrder value has to add a branch here.

getWorkoutsByQuery changes meaning. WorkoutResultQuery now carries excludeDefault, excludeFreestyle, excludeCustom and excludeLocked instead of the old filter fields, so that model and its callers change along with this. Each enabled flag narrows the same query: not the DEFAULT_WORKOUT_ID, not the FREESTYLE_WORKOUT_ID, id below CUSTOM_WORKOUT_MIN_ID, and accessType not equal to ROAccessType.Locked. The result is always sorted by ascending id, and the old resultQuery.sort is no longer used. For the favourite toggle I go through WorkoutManager.newInstance(realm) and setWorkoutFavourite, passing the looked-up workout and true as the last argument, so the favourite date and any sync marking stay in one place. I still need to confirm that setWorkoutFavourite tolerates a null workout, so that an unknown id stays a silent no-op, and what that last flag means exactly.

Tests should check that each exclusion flag removes exactly its workouts and that flags combine with AND. They should check ascending-id order regardless of filters, that favourites leave out pending-delete rows and follow all four sort orders, and that returned models are still readable after the realm has closed. They should also check that the flows emit once the async results load and again on change, that cancelling closes the realm without throwing, and that setting a favourite on an unknown id raises nothing.